Requests built across the app fill the device time through several different DateUtils helpers, and MasterDataSyncActivity imports DateUtils from the wrong package. Every request should stamp device time through one shared helper in app.core, so the value sent to the server is consistent.

MasterDataSyncActivity imports DateUtils from `core` while its neighbouring imports, like DeviceInfo and CaseTypeRepository, come from `app.core`. When it builds the MasterDataRequest for the sync call, it fills the device time with `DateUtils.getCurrentDeviceTime()`. Other screens do the same job with `getDeviceTime()` or `getCurrentTime()`. With several helpers for one field, the format the server receives probably depends on which screen sent the request. The fix is to settle on `app.core.DateUtils.getCurrentDateTime()` everywhere.

Here I only switch the import and the one call in the sync request. AppVersion, DeviceId and the empty LastUpdatedDate stay as they are. The same swap is needed in LeaveRequest, ServiceRequest, AttendanceList, ResetPassword, HDFCBFInstallationItem and CaseList. Those screens also move to `pushActivity`, `clearActivityStack` and `getLastLocation`. I still need to check that nothing else imports `core.DateUtils` or calls the old helpers. A test should pin down the exact string format that `getCurrentDateTime` produces for the device time, and whether that format matches what `getCurrentDeviceTime` sent before.